The native ad loaders in the sensor screens (pressure, proximity, compass, flash and the others) look up their ad unit IDs through `getString2` on `PelriRioPrefs`. I want every screen to read its stored ad unit ID through the standard `getString` accessor, the same way, so the configured IDs are resolved consistently across the app.

In the pressure screen, the native ad loader builds its `AdLoader.Builder` with an ID from `PelriRioPrefs.getInstance().getString2(context, "KEY_AD_ID_ADMOB_ADVANCED_NATIVE_PRESSURE_ACTIVITY", ...)`. The fallback is the `ADMOB_AD_Native_Advance_UNIT_ID_PRESSURE_ACTIVITY` string resource. It is unclear why a second accessor with this name exists or how it differs from `getString`. Having two lookups for the same kind of value is confusing, and it risks the screens reading IDs differently.

The fix is to call `getString` with the same context, key and default. The preference key and the resource fallback stay the same. The same one-word swap applies to the leveler, proximity, angle meter, sound, flash, compass, counter and gyroscope screens. I still need to check that `getString` takes these three arguments and returns the stored value, or the default when the key is missing. I also need to find any other `getString2` callers before deciding whether that accessor can go. A test should pin that a stored key yields the stored ID and a missing key yields the resource default.